Java callers in the push and call code have to write Log.Companion.i, Log.Companion.e and Log.Companion.d, and one site even assigns Log.Companion to a local variable. That is noisy and out of step with normal Java. Callers should be able to write Log.i, Log.e and Log.d, with the same tags, messages and exceptions as today.

Today each logging call in these Java classes goes through the companion object: Log.Companion.i/e/d. The companion is probably exposed this way because the logger's methods are not static from Java's point of view. In the Huawei unregister path the "deleteToken success." and "deleteToken failed." lines are written like this. SingleCallViewModel even keeps a local Log.Companion reference just to call d on it. Presumably the other changed files make the logger's methods callable statically, for example with JvmStatic. That needs a look before I rely on it. Then every call site can drop the Companion hop.

The edit is purely mechanical. Tags, message strings and the exception cause passed to e stay the same, so log output should not change. I also need to catch the odd spacing variant "Log.Companion .d" in the Mi and Oppo strategies, and remove the now-unused local in SingleCallViewModel. A compile of the module is the main check, plus a grep confirming no Log.Companion references remain.